The user-side "my resume" screen no longer builds. The list decoration it uses has moved into the easeui utilities package. The resume-edit screen it opens lives in the headhunting view package, and this file does not import it. The retrofit service calls now expect a `Map<String, String>` for their query parameters.

I want the screen to compile again without changing its behaviour. It should send the same parameters (token plus the constant params) on load, delete, refresh, top, edit and rating requests. This is part of the same compile cleanup going on across the other activities.

Today the activity builds its request parameters as `TreeMap<String?, String>`. On load it runs them through `Constant.putAddConstantParams`. The refresh, top and rating calls add `token` from `ShareUtil` before sending. Each map is passed straight into a `retrofitHttpService` call: `getCom`, `getDelResumeson`, `getResumeRefreshResume`, `getResumeTopResume`, `getEditResume` and `getMyRating`. The compiler now rejects those calls, probably because the service methods are declared with non-null `String` keys. The nullable-key `TreeMap` is not a subtype of `Map<String, String>`, so each call site fails to compile.

Two further errors have plain causes. `NormalLLRVDecoration` is still imported from the old common utils package, and that class now belongs in `com.hyphenate.easeui.utils`. That is also where the other activities in this cleanup import it from. The file also refers to `MyResumeEditActivity` from the headhunting view package without importing it. Both fixes are import-only; no call site needs to change.

For the parameter maps I have three options.

- Redeclare every local map as `TreeMap<String, String>`. Several maps come from the cast on `putAddConstantParams`, and that helper's return type would probably need a look. Changing it ripples into every other caller.
- Loosen the service interface to accept nullable keys. That interface is shared across the project, so that would be worse.
- Cast at each call site with `as Map<String, String>`.

I'll take the cast because it is local to this file and matches what the sibling activities are being changed to. It is unchecked, so the compiler will warn. At runtime erasure means nothing is checked, and the same map object goes out.

I should be honest about what the cast does and does not cover.

- A `TreeMap` with natural ordering already refuses null keys, so the nullable key type never held a real null. The cast does not hide a null that could reach retrofit.
- Values are another matter. The token is written only when `TextUtils.isEmpty` on the stored token is false, so that value is non-empty.
- I can't vouch for every value `putAddConstantParams` inserts. That stays as it is today; the cast neither adds nor removes a check.

I'll leave the map construction, the `onDialogStart`/`onDialogEnd` pairing and the response handling alone. I will not touch the `response.body()!!` dereference either; it is outside this compile fix.

Other things must move together. Every other file that used the old `NormalLLRVDecoration` or `NormalVerGLRVDecoration` location needs its import pointed at the easeui package, or the build still fails elsewhere. Any other caller of these service methods that passes a nullable-key map needs the same cast. The neighbouring activities are getting import fixes too. I should also grep for remaining references to the old common utils decoration path before calling the build clean.

For verification, the main check is that the module compiles. After that, a test should pin down that the requests carry the same query parameters as before. A recorded or mocked service call for `getMyRating` and `getResumeRefreshResume` should show `token` present and the constant params unchanged. The resume list should still render with the moved decoration spacing. Tapping edit should still open `MyResumeEditActivity`.